The startup flow controller reaches the SDK's device-activation, privacy-agreement, operation-check and SDK-init features through one core class with an unclear, meaningless name and equally unclear method names. Nobody reading the startup code can tell which call fetches activation data, which shows the privacy dialog, or which initializes the SDK, and any change to that class silently alters startup. The startup sequence should call the SDK's named components for each step directly, with the same behaviour as today, so the flow is readable and maintainable.

Right now StartupFlowController routes five separate startup steps through com.xm.ark.adcore.core.oOO0Oo0o, a class whose name and method names (oOOoo00O, o0o00o, oO00Oo0, OOO0O0, o0OO0O00) are unclear. The steps are: after applying a DeviceActivateBean, running an operation check with an OperationCallback; in routeToMainScreen, setting an activation state to true when UserStateChecker.isStartupStateEnabled() holds; in loadSplashAd, fetching device-activation data with argument 1 and feeding the result to applyActivityChannel; in start, showing the privacy agreement with an AgreementListener when the activity channel is empty; and in onDismissed, initializing the SDK with the application and false.

The problem is readability, not behaviour. Each of these calls is probably a thin pass-through to a named component in the SDK, so I want the controller to call those components directly: ActivateOperationManager for the operation check, DeviceActivateManager for the state refresh and privacy dialog, DeviceActivateManager2 for the fetch, and SdkBootstrap for initialization. I prefer this over wrapping the unclear facade in a local helper with readable names, because a helper still hides which real component runs and adds a layer to keep in sync. Calling the named singletons through getInstance() makes each step self-describing at the call site.

The risky spots are where the signatures differ. The facade's operation-check call took the activity, while checkOperation takes only the callback; I still need to look at what the facade did with the activity to be sure nothing is lost. The state call passed just true, whereas setStateAndRefresh takes two booleans; I am passing true and false, and I have to confirm that false matches what the facade supplied for the second argument, otherwise the refresh behaviour after VIP routing changes. For the fetch, the first argument 1 and the lambda into applyActivityChannel stay as they are, and the privacy listener body, including the option == 2 branch, stays untouched.

Nothing else in the file should move. The EventTracker.trackElapsed calls with their StringDecoder arguments, the UserStateChecker setters, AppBootstrap.markInitialized and setStartupState stay exactly where they are, since I am only swapping the callee of each step. Other callers of the facade elsewhere in the project may still exist, and whether the facade can eventually go away is a separate question that needs a look.

A test should pin the order and targets of the calls: that loadSplashAd triggers a fetch with 1 and that its result reaches applyActivityChannel; that start shows the privacy agreement only when the activity channel is empty; that onDismissed initializes the SDK with false before marking privacy agreed and calling markInitialized; and that routeToMainScreen sets the activation state only when the startup state is enabled, then calls setStartupState on both branches.